The result handlers built on ApiResultHandler disagree with the data they actually receive and return. Some declare a response type that differs from the ApiResult they are given, and some have an output nullability that does not match what handleSuccess produces. The declared types should match the real data so the compiler can check them. The match master-head fetch should keep behaving exactly as it does now.

In the match repository, the anonymous ApiResultHandler<MasterHeadResponse, List<Match>> gets its result from safeApiCall(dispatcher) { matchService.getMatchMasterHead(finalUrl) }, nested directly inside the superclass constructor argument. That works, but the call sits mixed into the anonymous object's header. If the handler's declared first type parameter and the ApiResult type ever drift apart, the compiler error lands in that tangle. I am moving the call into a local val result and passing that in. The call still runs once, right before emit, in the same flow, so behaviour is unchanged. Inference of the result type probably also becomes easier to read.

I don't want a wider rework of this repository. The empty-list-as-Success comment and handleSuccess stay as they are. Elsewhere, several handlers need their type arguments fixed. UserStreakResponseHandler's first parameter has to become BaseResponse<StreakEntityList> to match its result. LuckyWinnerResourceHandler and VerifyEmailResultHandler drop their nullable outputs, and CheckForceLogoutResourceHandler becomes nullable. A test should confirm that an empty master-head response still emits Success with an empty list, and that failures still reach the error path.